The drawer activity and the overview screen keep the selected account and its user in public fields named `accountInfo3` and `user3`. The trailing "3" says nothing about what these fields hold, and it makes them easy to mix up with the other user and account-info values that sit next to them. These fields should get descriptive names, in both the base drawer activity and the overview activity. All behaviour must stay exactly the same.

Today `BaseDrawerActivity` declares a public `accountInfo3` alongside `user`. When `getAccountInfo()` is non-null, it fills `accountInfo3` from it. Otherwise it uses the passed-in `acctInfo`. `OverviewActivity` declares its own `user3`. In its setup code it reads `account_details_info` from the intent extras into `accountInfo3` when a bundle exists. When `accountInfo3` is non-null, it derives `user3` from it. It then hands `user3` to `updateDrawerHeader`, and `reloadAccounts` uses both fields. The names carry no meaning, and that is the whole problem. The settings branch even needs a comment explaining that it passes the inherited account info rather than `accountInfo3`. I am renaming them to `currentAccountInfo` and `currentUser`, because they hold the account the screen is currently showing. I am deliberately leaving `user` and `getAccountInfo()` alone, so the rename stays purely mechanical.

Because both fields are public, every reference has to move together, including the comments that mention the old names. The comments about keeping earlier values when there are no extras, and about settings using the inherited info, stay accurate with the new names. Other subclasses or callers probably touch `accountInfo3` too, and I still need to search the project to catch them. Any test should simply confirm that behaviour is unchanged. With no extras, the fields keep their earlier values. With extras, the user is derived from the parcelled account info, and `reloadAccounts` shows that same pair.